The view-binding classes for CompleteInfoActivity, EditNameActivity, RegisterActivity, ConfigActivity, PersonInfoActivity and others depend on helpers imported from a package called `unnamed`, namely `ButterKnifeFinder` and `ButterKnifeClickListener`. The rest of the binding code already uses ButterKnife's `Unbinder`. These classes should rely on ButterKnife's own view lookup, casting and click-listener support, so the project builds against the library it declares. Lookups, casts, error messages and click routing must behave exactly as they do today, and field names and handler methods must not change.

Right now the CompleteInfoActivity binding gets its fields through `ButterKnifeFinder.findRequiredViewAsType` and its click sources through `ButterKnifeFinder.findRequiredView`. For tvAddress it calls `ButterKnifeFinder.castView` on a view it has already looked up, so a type mismatch is reported against "field 'tvAddress'". It then attaches a `ButterKnifeClickListener` whose `doClick` forwards to `target.onclickWay`. The save button is looked up only for its listener and is kept in `saveButtonView` so that unbind can detach it. All of these helpers come from the `unnamed` package. That is an oddly named dependency, while `butterknife.Unbinder` is already imported next to it.

ButterKnife's internal API provides the same things. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same arguments as the `ButterKnifeFinder` methods of the same names. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Because the signatures line up, the smallest correct fix is to change the two imports and the class names at each call site, keeping every argument and description string as it is. I don't want to rewrite these classes as hand-written findViewById code. That would drop the descriptive "field ... and method ..." failure messages and make the bindings diverge from one another. I'm also keeping the lookup-once-then-cast pattern for views that are both a field and a click source.

One behaviour does probably shift. ButterKnife's listener debounces, so a second click that arrives while the first is still pending is ignored. For save and address-picker buttons that is likely harmless, and arguably helpful. I still need to check whether `ButterKnifeClickListener` already behaved this way. The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`, including EditNameActivity, RegisterActivity, ConfigActivity and PersonInfoActivity. After that I should confirm that nothing else still references the `unnamed` package. I also need to check that the ButterKnife version on the classpath actually exposes these internal classes with the signatures I'm relying on.

Tests should check three things. Each bound field ends up pointing to the right view. A missing required id fails with the existing description text. A view of the wrong type for tvAddress fails with a message naming 'tvAddress'. They should also confirm that a click on tvAddress or btn_save reaches `onclickWay` with that view, and that after unbind the listeners are detached and clicks no longer reach the activity.